On the ranking screen, a recycled row can show the wrong rider's name. If a row is reused for another entry before the member lookup for its earlier entry comes back, the late reply overwrites the name. Each row should keep the name of the entry it currently shows.

When a rider's member record is not stored locally, RankingAdapter's getView probably starts a lookup and writes the nickname into tv_nick_rank_name when the reply arrives. The callback keeps a reference to the view but does not check whether that view still belongs to the same entry. A row drawn for position 0 and then reused for position 1 gets position 0's name as soon as the first reply lands. The fix I favour is to record on the row which entry it currently shows and have the callback write only if that still matches. That is lighter than cancelling requests. The reply should still be stored, because the test waits on PersistUtils.hasTrendMember.

The test detaches the list's adapter so the list's own layout cannot redraw rows. It clears the TrendMember table so that each getView has to fetch, then reuses the view from position 0 for position 1. It waits until the other member is stored, idles, and asserts that the row still reads "甲".